The Presenter interface in WifiListContract declares no methods of its own. The activity and other callers can only reach the WiFi list actions (start, settings, enabling WiFi, connect, refresh, permission dialog, release) by casting to the concrete presenter. The contract should declare the presenter's full public surface, so the screen can be driven through the interface.

Today WifiListContract.Presenter only extends IModel and IPresenter, with an empty body. WiFiListPresenter already has overridden methods such as enableWifiAndWait and updateViewState. The activity still casts getPresenter() to WiFiListPresenter to call things like showPaDialog, recheckState and enableWifiAndWait. The presenter's real operations are not part of the contract, so nothing checks that the implementation and the view agree on them. I plan to declare them in the interface: createModel, start, openSettings, the WiFi enable/timeout/recheck flow, the auth and permission dialogs, connect and connectWithPassword, the refresh calls, checkNetResult with NetInfo, resetNetCheckSkip, delayWifiOpenCheck, registerListeners and release. NetInfo needs an import.

Each declared method must exist in WiFiListPresenter with a matching signature. Any that are private or named differently there probably need to be made public and annotated, and that still needs a check. Removing the casts in the activity is a separate step. A compile of the presenter against the interface is the main test.